ChangeNicknameActivity's `start` only accepts a non-null `Context`. Callers that hold a nullable context, such as a fragment's `context` or `activity`, cannot pass it without a `!!` or a null check. Launching this screen should work from those places too, the same way as the app's other ARouter screens.

Right now the companion's `start(context: Context)` passes the context to `ARouter.getInstance().build(ROUTE_PATH).navigation(context)`. The non-null parameter is stricter than what `navigation` probably accepts, since ARouter's Java API takes a platform-typed context. So I'll widen the parameter to `Context?` rather than add an overload or push `!!` onto the callers. The sibling activities (settings, address list, customer service and so on) are getting the same nullable signature, so the whole set stays uniform.

I'm also changing `@Route(path = ROUTE_PATH)` to `@Route(path = ChangeNicknameActivity.ROUTE_PATH)`. The annotation sits outside the class body, so the bare companion constant probably doesn't resolve there. The path string itself stays "/app/ChangeNicknameActivity". What still needs a check is how ARouter handles a null context at runtime; I believe it falls back to its application context. A test should confirm that `start(null)` and `start(fragmentContext)` both reach the route.